The upload form and the camera queue have no end-to-end tests. Nothing checks that a file picked in the form, or a photo taken with the camera, really reaches the portal's FTP server byte for byte, or that the submitted description is recorded correctly. The transfer tests already have helpers for this: waiting on a condition while idling the main looper, reading the completed upload or download from the task database, resolving an FTP url to a local file, hashing a file, and serving files. A test class for the upload screens in another package should be able to reuse them instead of copying them.

TransferTest holds several static helpers, all private. waitFor calls the condition repeatedly, idling the main looper between calls, and fails with "timed out" after 2501 tries. serve writes a named file under the FTP home's down directory. submitData builds the form string the way CameraActivity does. md5 hashes a file, and ftpFile maps an upload url to a path under PortalServer.FTP_HOME. completedRow is different: it is an instance method that opens TaskDatabaseHelper with the test's app field, so it cannot be called statically.

I want a new Robolectric test in com.alleto that drives FileUploadActivity and then checks the finished upload on the FTP side. The simplest route is to make these helpers public and statically import them there. Moving them into a shared utility class would be tidier, but it would touch every caller in TransferTest for no real gain. completedRow needs one more change. It should take the application from RuntimeEnvironment.getApplication() instead of the app field, which lets it become static. Under Robolectric this is probably the same application the field holds, so TransferTest should behave the same. I should check how app is set up there to be sure.

Everything else stays as it is: the signatures, the 2500-iteration limit in waitFor, and the cursor columns (2 for uploads, 3 for downloads). The new test should cover several things. It should wait until completedRow(true) is non-null. It should compare the uploaded bytes with ftpFile. It should check the encoded submit string in the uploaded row, and the toast shown for a missing title.